Three problems in the Unity activity's native bridge need fixing. Rewarded video sometimes tries to show a Facebook ad that is not ready: the current check lets it through whenever the ad is not invalidated, even if it has not finished loading. The toast helper is created with a null message before its text is set. Analytics events posted with JSON data pass raw parsed values, including nested objects and arrays, to Umeng, which accepts only numbers and strings. Events should reach Umeng with usable values, and malformed JSON should still send nothing.

In the rewarded-ad runnable, the condition `isAdLoaded() || !isAdInvalidated()` lets `mRewardedAd.show()` run for an ad that is still loading, as long as it has not been invalidated. A fresh ad fits that case. The comment even describes this as intended, but the ad can only be shown once loaded, and a loaded ad that has expired should not be shown either. Both facts have to hold, so the condition becomes `isAdLoaded() && !isAdInvalidated()` and the comment is updated to match. The fallback branch for an ad that is not ready probably needs a look to make sure it still behaves sensibly now that it is taken more often.

The toast is built with `Toast.makeText(sInstance, null, ...)` and then `setText(pWord)`. Passing an empty string instead of null keeps the same flow without handing null to makeText. It is a small change that avoids relying on null being accepted.

In `postMessage`, every top-level value from the `JSONObject` goes into the map as is. That includes `JSONObject`, `JSONArray`, booleans and `JSONObject.NULL`. Umeng takes only numbers and strings, so I keep `Number` values unchanged and turn everything else into its `toString()`, which gives JSON text for nested objects and arrays. I considered flattening nested keys, but that would invent key names the caller never chose. The doc comment is updated to say this. A test should launch the activity, post one event with a number plus a nested object and one with broken JSON, and check that Umeng's local store records the first event and not the second.